The game page activities are hard to read and maintain. Several fields and parameters have vague names: the "more" row flag is named as if it were a count, and click, marquee, timer and music callbacks take parameters called just `is` or `is_true`. The recharge screen is opened with a hard-coded route string rather than the shared router config. Visibility checks use roundabout ternaries, and the refresh action goes through a different helper than it should. I want the names to say what they mean, routes to come from one place, and behaviour to stay exactly the same.

The page activity keeps a boolean, `more_horizontal_num`, that records which side the "more" row's children are currently arranged for. `initLayout` compares it with `set_layout` and reverses the row's children only when the two differ. The name sounds like a count, which makes the reversal logic harder to follow than it needs to be. I am renaming it to `more_horizontal_layout` everywhere it appears: the field, the check and assignment in `initLayout`, and the arrow-image expression in both `initLayout` and `setMore`. Sibling activities such as the MoGuiCheng page carry the same field and get the same rename, so the pattern reads the same across games. The reversal loop and its comments stay as they are, because the behaviour is unchanged.

Several callbacks take a bare `is` parameter, which says nothing about its meaning. `clickListener(view, type, is)` uses it to decide whether to debounce with `RepeatClickUtil.isDoubleClick`, so it becomes `is_repeat`. The marquee `onState(is)` becomes `is_show`. `setTimeData(is_true)` starts or cancels the end countdown, so it becomes `start`. For the music dialog's `onSubmit`, I am naming the four booleans `music`, `button`, `coin` and `barrage`, matching how they are used: background music, button sound, and the danmu toggle. The third one is still not read here, just as before. I should double-check the order against the `GameMusicDialog` interface so the new names actually line up with what the dialog passes. Renaming parameters in an implementation cannot change which value lands where, but a wrong label would mislead the next reader.

The visibility expressions are needlessly indirect. `!is_faPao || is_auto_time != 2 ? false : true` parses as a ternary over the whole `||` expression, so it equals `is_faPao && is_auto_time == 2`. The two `is_faPao && is_auto_time == N ? true : false` forms in the game-start handler are just the bare conjunction. I am replacing all three with the plain boolean. That is a pure simplification, and I checked the operator precedence so the left-timer rule stays identical: shown only while auto-fire is on and style 2 is chosen.

The recharge tap calls `BaseCore.startActivity` with a literal "/home/UserRechargeActivity". Other page activities are moving to `RouterConfig`, so I am importing it and using `RouterConfig.RechargeActivity`. Then the route lives in one place, and a rename of the screen cannot silently break a single game page. I still need to confirm that the constant resolves to the same path the literal used. Otherwise this stops being a no-op.

The "refresh" case currently calls `requestUtil.initRefresh()`. I am pointing it at `liveUtils.initRefresh()`. The refresh button is probably meant to reconnect the live video stream, and `liveUtils` is the helper that owns that. I need to confirm `liveUtils` is declared and initialised in the base video activity before this handler can run, and check whether anything else still relies on the `requestUtil` path. The abstract `getGameRoom(String url)` is really given a group id, so its parameter becomes `groupId`. Subclasses compile regardless of the parameter name, but their overrides are worth renaming to match.

Almost all of this is behaviour-preserving, so compiling the project is the main check. A focused test is still worthwhile. It should call `initLayout` twice with the same `set_layout` and assert the child order of `ll_more_horizontal` is unchanged, then flip it and assert the order reverses. It should confirm `ll_game_time2` is visible only when `is_faPao` is true and `is_auto_time` is 2. It should check that tapping the money view launches the recharge route. Finally, it should check that the refresh button actually restarts the stream through `liveUtils`.